Some local names in the create-announcement screen don't say what they hold. The formatter for today's date is called `precise`, and the adapter for the role spinner is called `adapterDoss`. Both make the setup code harder to read. Rename them so each name describes its contents, and leave behaviour exactly as it is. This is part of a wider clean-up of unclear names across the app's fragments.

In the fragment setup, a `SimpleDateFormat` with the pattern yyyy-MM-dd builds `defaultDate`. That value fills `edtFromdate` and, per the comment, feeds `AppUtil.CompareDates` and the outgoing message. The formatter is named `precise`, which tells a reader nothing about it. Just below, an `ArrayAdapter<String>` built from `R.array.announcement_users` is set on `spinnerRole` under the name `adapterDoss`, whose meaning is unclear. I'll rename them `dateFormat` and `roleAdapter`. Both are locals used only on the line after they are declared, so nothing else in this file needs touching.

I'm doing straight renames and not restructuring, such as inlining the adapter or hoisting the formatter to a field. That keeps the change provably behaviour-neutral. The format pattern, the string-array resource and the spinner layout stay exactly as they are. This matters because the role-to-id mapping depends on the label text, and date comparison depends on the shared format. The same pass renames fields in other fragments, such as `citizenDetailsss` and `lastNotificationCount`, and those need checking for every use. Here a successful compile is the main check. A quick test could confirm that `edtFromdate` still shows today's date in yyyy-MM-dd and that the spinner lists the same role labels.